The writing screen decides whether another question follows by parsing the server's response for the first hasNextQuestion element, and the speaking screen already does exactly the same parse in its own private method. Two copies of one rule can drift apart. I want one shared check used by both screens, with writing's next-question behaviour left exactly as it is today.

In the writing activity, the "NextNeatCheck" branch calls a private hasNextQuestion(resContent). That method runs an XmlPullParser over the response and returns true only when the first hasNextQuestion tag's text equals "true", ignoring case. It returns false if the tag is missing or parsing throws. SpeakingActivity's resultChkXml is documented with the same contract: first hasNextQuestion element, case-insensitive "true", false on a missing tag or parse failure. So the writing copy is redundant. Rather than add a new utility class, I'll relax resultChkXml from private to package-private static and call SpeakingActivity.resultChkXml from writing. Then I can drop hasNextQuestion along with the XmlPullParser, XmlPullParserFactory and StringReader imports it alone used. This only works if resultChkXml touches no instance state, so I need to confirm its body, which I haven't reviewed in full, before making it static. Both activities also need to be in the same package.

The control flow stays the same. A true result still sends the user to DownActivity with content_type "writing" and the exam list type. A false result still goes to the bridge or result screen. One thing to check is whether resultChkXml reads the tag text the same way Utility.getTagText does, for example with whitespace or an empty element. A test should feed a response whose first hasNextQuestion is "TRUE", one with "false", one with no tag, and a malformed string, and expect true, false, false, false.